The band sync scheduler has fallen out of step with the rest of the band code. Its abstract hooks and the context lookup no longer match what the NeoHealth controller and the application component provide, so the build breaks. Several of its requests are also wrong. Setting the time does not first sync the clock. "Set target steps" actually sends the distance unit. The user settings request leaves out age. Every request should send what its name says, using the current protocol commands, and the scheduler should compile against its subclass again.

Right now SyncScheduler declares five public abstract hooks: connectIntent, newIntent, clearQueueIntent, schedulePacketIntent and getMacAddress. It reads the application context through AppComponentHolder.applicationComponent.context(). startDisconnect sends newIntent(). Each request builds a packet class from the old band.packet hierarchy and passes its packet to sendPacket. Those classes are SetTimePacket, DistanceUnitPacket, UserSettingsPacket, DeleteActivityPacket, ActivityForDayPacket and DeviceSettingsPacket. The NeoHealth controller that implements these hooks is being moved to protected final overrides named getMacAddress, disconnectIntent, clearQueueIntent and schedulePacketIntent. A protected override of a public abstract method is a weaker access level, so the compiler rejects it. The name newIntent for the disconnect hook also matches nothing the controller provides. Its disconnectIntent returns starter.disconnectIntent(), and that is the intent startDisconnect needs.

The clean fix is to make all five hooks protected and rename newIntent to disconnectIntent. These hooks are plumbing for subclasses. Outside code should go through the final request methods and never build intents itself. I could instead widen the controller's overrides back to public, but that exposes intent construction for no gain and pulls against the direction the controller is already taking. The context accessor on the application component is now getContext(), so the constructor changes to match. The ordering note above it still holds: the component must exist before any scheduler is created.

The request methods move onto the protocol.command classes. Three of them have real behaviour problems, not just renames. requestSetTargetSteps takes a DistanceUnit and sends a distance unit packet, so the name lies. I split it into two methods. requestSetTargetSteps(int) sends a ValueCommand carrying the step count. requestSetDistanceUnit(DistanceUnit) sends DistanceUnitCommand. requestSetTime now takes a ClockFormatCommand.ClockFormat and sends two packets: a TimeSyncCommand first, then the clock format. The clock is therefore set before the display format is applied. The user request becomes requestSetUserInfo(UserProfile). It builds UserInfoCommand from gender, age, height, weight and strideLength, in that order. cycleStride drops out and age comes in. I need to confirm that argument order against the UserInfoCommand constructor, because swapping two ints there would compile without complaint.

Two mappings are less obvious. The per-day activity loop now builds GoalCommand(dayOffset). That is probably right, but it still needs a check that this command really produces the day-activity request. The DeleteActivityCommand doc describes the day byte as matching the activity request. I can find no dedicated settings request, so requestDeviceSettings sends ModeCommand. I'll leave a comment there saying it carries 0x4D, 0x07, so the choice reads as deliberate.

The rest of the logic stays as it is. The day loop is still inclusive (dayOffset <= daysForActivity) after the clamp to maxDays, so it sends one more packet than the day count. The delete request still passes daysFromToday through unchanged. Because requestSetTime now queues two packets, the order of scheduled intents matters. The service queue must keep them in sequence. Callers of the renamed and re-typed public methods have to be updated: requestSetUserSettings, the old DistanceUnit form of requestSetTargetSteps, and requestSetTime with TimeSettings. Other subclasses of SyncScheduler, if any exist, need the same protected renames. The controller's getMacAddress may still return null when no address is saved, so callers must keep handling that.

A test should use a stub subclass that records the intents. It should check that startDisconnect uses disconnectIntent. It should check that requestSetTime emits the time-sync packet followed by the clock-format packet. It should check that requestSetTargetSteps and requestSetDistanceUnit each emit the right single command. Finally, it should check that the user info packet carries gender, age, height, weight and stride in the expected byte positions.